Local variable names in several activities and helpers do not follow Java naming conventions. They use leading underscores, all-caps names for non-constant locals, or unclear names like `id1` and `i`. In VideoActivity the temporary for the intent's video id is called `_videoId`. The code should read consistently and clearly, with no change in behavior.

In VideoActivity's setup, the intent extra `Constants.Youtube.VIDEO_ID` is read into a local named `_videoId`. If it is blank, `videoId` falls back to `GOOD_PERSON_VIDEO_ID_ENGLISH_SUBTITLED`; otherwise it takes the extra. The underscore prefix is the only thing setting the local apart from the field `videoId`. That convention is not idiomatic Java and reads like a field marker. I'll rename it to `requestedVideoId`, which says where the value comes from and keeps it distinct from the field. The logic and the blank-check comment stay the same.

This is one part of a wider naming cleanup. The same kind of rename happens in VersesActionActivity's cursor loop and share dialog, in EditMemoryVerseActivity, MemoryVersesActivity, and Settings. Since these are purely local renames, no callers change. There is nothing new for a test to cover beyond the existing behavior: a blank or missing extra still selects the fallback video, and a present one is used as is.